The staff and workplace service tests each carry their own private copy of the same helper. It writes a one-sheet .xls from an array of rows, so the Excel import code can read it from a path. Any change to how those fixtures are built has to be made twice, and the next import test would probably add a third copy. Each test also deletes its temp files by hand at the end, so a failed assertion leaves them on disk. Tests that build import files should share one helper, and the files it makes should be cleaned up even when a test fails.

Right now StaffServiceTest and WorkplaceServiceTest each define a private static workbook(Object[][] rows). It creates a temp .xls file, builds an HSSFWorkbook with one sheet and turns each row of the array into a row of cells. A Number becomes a numeric cell through doubleValue(), any other non-null value is cast to String and becomes a text cell, and null leaves no cell at all. The two copies are the same except for the temp-file prefix ("staff" against "import") and whether Sheet is imported or written out in full. Each test then removes its files by hand: the staff test loops over file, bad and number and calls Files.delete, and the workplace test deletes file and bad.

The problem is duplication plus fragile cleanup. The delete calls come after the assertions. If getStaffInitInfoFromExcel or getBuildingInitInfoFromExcel returns something unexpected, the assertion throws first and the temp files are never deleted. Since the import methods take a server-side path string, every import test needs a real file, so this helper will keep being copied.

I'm moving it into one final utility class, cn.belrilia.core.XlsFile, with a private constructor and a static write(Object[][]) that returns the Path. It goes in the test sources under the core package so both test classes can import it. I'm not moving the fixtures to in-memory streams, because the services under test read from a path, and changing their signatures is outside this work. For cleanup I'm calling deleteOnExit on the file inside write, instead of wrapping each test in try/finally or adding @TempDir parameters. That removes the manual Files.delete blocks from both tests, and a failed assertion no longer leaves files behind once the JVM exits. The cost is that files stay on disk until the test JVM ends, which is fine for a few small fixtures. I'm keeping the "import" prefix, since the class isn't specific to staff.

The cell mapping has to stay exactly as it is, because the tests depend on it. The staff test uses the integer 4 in the work-number column to trigger the -1 "numeric work number" error, and 32874 as a numeric date-like value. The workplace test relies on "六" being a text cell where a number is expected. Null must still mean no cell, so optional columns such as the company column for a non-outsourced staff row really are empty. Rows of different lengths must still work. The String cast stays as well; no test passes any other type.

The follow-on changes are mechanical. In both tests, replace workbook(...) with XlsFile.write(...). Drop the FileOutputStream, Files, HSSFWorkbook and Row imports, and in the workplace test also Sheet, keeping the java.nio.file.Path import. Remove the delete blocks. The existing assertions already cover behavior: the row counts and names created, the gender error starting with "行号：2, 列号：G" with code -4, the numeric work-number code -1, and the building layer error at column C. Those should pass unchanged, which shows the shared helper writes the same workbooks as before.